The notification settings screen and the application object it shares state with use names that say the wrong thing. The field holding the cached push-state JSON is named as if it held a pending language, the list adapter for this screen carries a bare "2" suffix, and a local string in the settings update borrows the name of an unrelated list on the application. Anyone reading the code is misled about what is stored where. I want names that describe what each piece holds, with no change in behaviour.

Today NotiSettingsActivity builds its list with SettingsListAdapter2 and keeps the last push-state JSON in the application's pendingLang field. In onCreate, if pendingLang is not the empty string, the rows are rebuilt from it through applyJsonSettings. Otherwise fetchPushState goes to the network. applyJsonSettings writes the JSON back into pendingLang. updateSetting parses that string, finds the entry whose key matches name, sets its "on" value, stores the serialized object back into pendingLang, and calls MainActivity's sendPushState. The data flow is fine. The names are the problem. "pendingLang" says nothing about push settings. In updateSetting the local is called pendingItems, which shadows the meaning of ByappsApplication's static pendingItems list, a different thing entirely. The loop variable _f is opaque.

This is a pure rename. I change the application field to pushStateJson and rename the adapter class to NotiSettingsListAdapter, matching the activity it serves. I also rename the updateSetting local to pushStateJson and the loop entry to entry. I considered leaving the field and adding an accessor with a clearer name. That would keep two names for one value, so a straight rename is cleaner. The neighbouring pendingUrl field on the same class is really a tracking code that ByappsWebView sends as track1, so I rename it to trackingCode in the same pass. Other misleading names get the same treatment while I'm touching these call sites: lastPauseTime in MainActivity, the loadUrlDelayed parameters, and TabFragment/TabFragment2 in the tab pager casts.

The field keeps its type and its empty-string default, so the equals("") check behaves exactly as before. The JSONException path in updateSetting also stays the same: on empty or invalid JSON, nothing is stored and nothing is sent. Every reader and writer of the old field names has to move together, or the build breaks. That covers ByappsApplication, MainActivity, ByappsWebView and the adapter's own source. I still need to search the project for any remaining reference to SettingsListAdapter2, pendingLang or pendingUrl, including places outside Java source.

A test should pin down unchanged behaviour. With a cached JSON present, the screen builds rows without fetching. With none, it fetches. updateSetting changes only the matching key's "on" value, writes the result back to the cache, and calls sendPushState. Invalid JSON should leave the cache untouched.